The activities read full-screen, navigation and VIP-related state from several differently named AppConfig fields, such as adsEnabled, fullScreenEnabled, enabled, fullScreenPlay and navigationBarHidden. It is unclear which field is authoritative. Every screen, the main screen included, should read one consistent flag so that they all behave the same way.

In the main activity, isFullScreenEnabled returns AppConfig.adsEnabled. onVipChanged uses the same field for three things: it sets the wallView visibility, it posts the delayed ActivityActionTask 300 ms later, and it passes the value to MediaUtils.setHideNavigation. Other screens read fullScreenEnabled, enabled or fullScreenPlay for the same override, and RefreshNavigationTask reads navigationBarHidden. These names probably describe one piece of state, so keeping them apart invites drift. I am pointing everything at a single field, fullScreen, rather than choosing one of the existing names, because each of those carries a misleading meaning.

In this file the wall view and the navigation hiding stay tied to the same value they already shared; I am not splitting that coupling here. Some files also need their import changed from app.config.AppConfig to config.AppConfig. I still need to check that no reference to the old names remains anywhere. A test should toggle the flag and post a VipChangeEvent. It should then confirm that wallView visibility, the navigation-hiding state and isFullScreenEnabled all follow the flag together.